When an Eventbrite ticket fails to check in because the server no longer has the order (for example, it was refunded after the user logged in with it), the app tells the user the ticket is already used. That is misleading: nobody else has taken the ticket, it simply no longer exists, and the user has no reason to retry or to contact the other attendee. The "not found" outcome should get its own ticket-not-found message, separate from the already-used one. It should also be covered by a test so the two cases stay distinct.

The Eventbrite check-in call in SocialProvider maps RPC errors to user-facing strings with RxUtils.explainRpcErrors. "already used" maps to ticket_allready_used_eventbrite_message, and "not found" maps to ticket_is_already_used. Everything else falls back to could_not_proceed_at_the_moment_error. So a user whose order vanished on the server sees an "already used" message. That is the bug: two different server answers end up with the same explanation.

The fix at the source is to point "not found" at a dedicated ticket_not_found string. That resource probably has to be added to the string resources, along with any translations the project keeps, and I need to check which locales exist. I am not adding special handling elsewhere, because the error mapping is already the single place where RPC errors become text. Changing that one mapping is enough.

On the test side, TicketingPushAnalyticsJobsTest already has two check-in tests. theTicketChecksInTheNewProfile covers the happy path, and aTicketUsedByAnotherProfileIsRefusedAtCheckIn asserts ticket_is_already_used_try_again in the dialog. Both open with the same six steps: open eventbriteLogin, type the e-mail and order id, click login, wait for the login activity to finish, then build MainActivity from the next started intent. A third test would repeat that block again. So I'm pulling it into a private static homeWithTicket(email, orderId) helper next to eventbriteLogin and using it in all three tests.

The new test logs in as dora@example.com with order 2001, which the happy-path test shows checks in fine. Only after login, it drops that order from the fake server with server.dropEventbriteOrder("2001"). That method probably has to be added to the fake server if it isn't there yet. The order matters: login needs the order to exist, so the refund has to happen between login and check-in to reach the "not found" branch rather than a login failure. The test then signs up to complete the profile and waits for the first name field to show "Dora". That confirms the ticket data loaded before submit, mirroring the "Gil" wait in the refused test. It then submits and asserts the dialog text equals ticket_not_found.

The test should pin down that "not found" and "already used" show different messages. The existing refused test keeps asserting ticket_is_already_used_try_again, so the two tests together guard the distinction. I also need to confirm the fake server really answers with an error containing "not found" for a dropped order. Otherwise the new test would hit the generic fallback and fail for the wrong reason.